The emoji helper for TextView names its own filter and its local collections poorly. The field that holds the helper's EmojiInputFilter is called `filterHelper`, which sounds like a helper object rather than the filter that gets inserted into the view's filter array. The map of filter positions that are removed when emoji is disabled is just `sparseArray`. Nearby classes are getting descriptive names in the same pass. The wanted result is that these names say what the objects are, so the filter-toggling logic reads clearly. Behaviour stays exactly the same.

The helper keeps a single EmojiInputFilter built around the TextView in its constructor, and it manages the view's InputFilter array. When emoji is disabled, it collects the index of every EmojiInputFilter in the array into a SparseArray. Any instance counts, not only its own. If it finds none, it returns the same array. Otherwise it builds a shorter array of the remaining filters, keeping their order. When emoji is enabled, it scans for its own instance by identity and appends that instance at the end if it is missing.

Nothing is broken here. The problem is readability. `filterHelper` hides the fact that this object is the very filter compared by identity and appended to the array. `sparseArray` names the container type, not what it holds, which is the emoji filters found, keyed by position. I'm renaming them to `emojiInputFilter` and `emojiFilters`. The neighbouring watcher is getting the same kind of cleanup, for example `spanWatcher` becoming `initCallback` and magic load-state numbers becoming named constants. I'll keep the work here to names and leave the logic alone.

`emojiInputFilter` is a public final field, so I need to check every reference to `filterHelper` across the project and update them along with this class. Probably nothing outside the helper touches it, but I'll search before assuming. The comment describing the appended filter's position also uses the old name, so I'll fix it as well.

Since the behaviour must not change, the existing cases are what a test should pin down. Disabling with no emoji filter present returns the identical array. Disabling with emoji filters at positions 1 and 3 out of 4 leaves filters 0 and 2, in that order. Disabling also removes a foreign EmojiInputFilter. Enabling twice does not append a second copy. Enabling with a different EmojiInputFilter already in the array still appends this helper's own instance, at the last index.